The shared Robolectric test device setup enables Bluetooth but leaves the app without the runtime permissions it insists on. Tests that drive flows like adding a device and scanning for a fob probably get stopped by permission prompts or gating instead of running the real flow. The setup should leave the app fully permitted.

The Devices helper builds the test environment. It switches on the Bluetooth and Bluetooth LE system features, enables the default adapter, and resets static state such as PluginManager's sInstance and LauncherActivity's sPerformedSearch. It grants no permissions. The new add-device test expects that tapping a product starts START_DISCOVERY right away. The app probably checks the permissions in PermissionsUtils first and falls back to asking the user, which would keep discovery from starting.

My fix is to grant PermissionsUtils.MUST_PERMISSIONS on the application shadow inside the shared setup. That keeps the list defined in one place, so if the app's required permissions change, the tests follow without edits. I prefer this over granting permissions in each test one by one. Existing tests that use this helper now also run with permissions granted. I need to check that none of them relied on the ungranted state. The add-device test pins the behaviour: with Bluetooth on, the scan service intent is sent at once.